The two tabs in TotalAlarmActivity show only an icon (pill and schedule), so users have to guess what each one means. Each tab should also carry a readable label, "medicine" and "schedule", matching what the add-alarm screen shows, so that the two screens read the same.

At the moment TotalAlarmActivity inflates item_custom_tap twice and sets only the background of the icon view, pill_off for the first tab and scedule_off for the second, before adding each as a custom tab view. The layout has a text view with id text, and it is probably left empty, so the tabs are icon-only. The fix is to fill that text view with R.string.medicine and R.string.schedule right after setting each icon. A TextView cast and import is all this file needs.

I'm keeping the custom view and not switching to TabLayout's own setText, because the custom layout controls the look and the selection styling. The code in AddAlarmsActivity builds the same tabs the same way, so it needs the identical labels, or the two screens drift apart. Both string resources have to exist. A test should check that the first tab's custom text view reads the medicine string.